The login info model has fallen out of step with the rest of the SDK and no longer compiles. The byte cipher and codec helpers now live in the storage package. The login scene enum has been folded into the platform login type. Session state reports a minor status. The per-type account bit is exposed under a new name. Callers such as the login helper already read the model's login type field as `loginType`. The model needs to line up with all of this so the SDK builds again, with its behaviour unchanged.

Right now LoginInfo imports ByteCipher from the login package and ByteCodec from login.codec, and it takes a LoginScene in LoginInfoBuilder.applyLoginType. It calls getStatusCode() on the session state in isReady(), and it reads LoginType.flag in the selector and in the add/clear flag helpers. The other files touched alongside it point the other way. They import ByteCodec and AccountLoader from the storage package, they drop LoginScene in favour of com.netease.mpay.oversea.platform.LoginType, and the login helper already reads info.loginType. So the model is the piece that is out of date, and the job is to bring it in line rather than to add shims elsewhere.

The field rename is the largest part. The public field `type` becomes `loginType`. It is read in many places in this class: refreshType(), the toString-style dump, the constructor, the map built for key "4", the type selector's applySelection, and the builder's merge logic that compares originalInfo against info. I want every one of those to switch over together. The constructor parameter can keep the name `type`, since only the field name is visible to callers. Inside the selector, the loop variable is also called `type` and shadows nothing once the field is renamed. I'll leave it as is and just switch `type.flag` to `type.flagMask` there and in addFlag/clearFlag.

The LoginScene replacement needs some care. This file already refers to LoginType, meaning the model enum in the same package. I can't simply import the platform LoginType as well without a name clash. Aliasing isn't available in Java. Renaming the model enum would ripple across far more callers than this change warrants, since the other files keep importing login.model.LoginType. So I'll spell out com.netease.mpay.oversea.platform.LoginType in full in applyLoginType's signature and in its BIND_USER, API_BIND and INHERIT_LOGIN comparisons. The MpayOverseaApi and LoginResultHandler changes already do this. It is wordy but unambiguous, and the import of LoginScene simply goes away.

For isReady(), the only change is the accessor. It still checks isValid() and compares against 101, now through getMinorStatus(). The login helper reads info.minorStatus and falls back to 102 when info is null, which suggests the status naming moved from "code" to "minor status" across the board. That probably also affects fields and methods elsewhere in LoginInfo that I should check, such as hasLoggedOut(), which the helper now calls in place of isExpired().

Edge cases are mostly about not changing semantics by accident. applySelection must still set both loginType and activeType to the match, with activeType derived from the freshly assigned loginType. In the builder merge, three cases must keep behaving as they do now: a null or different originalInfo adds the new type's flag, a forced type clears its flag from the original accounts, and a differing loginType between original and new adds the flag to the original's accounts. I'm keeping every condition exactly as it reads and only changing the names.

Other code that still reads `.type` on a LoginInfo or `.flag` on LoginType, or passes a LoginScene into applyLoginType, will also need updating. I'd search the project for those. A test should build a LoginInfo with a given type and available types, then run refreshType() and the builder merge against an original with the same and with a different uid. It should assert the resulting loginType, activeType and loginAccounts bitmask. It should also check that applyLoginType with BIND_USER, API_BIND or INHERIT_LOGIN turns on selection while LOGIN does not.